The filter-screen interaction and action types carry redundant suffixes, such as the Interaction ending on every MedalistsBySportInteraction member and the Action ending on MedalsTableAction and DailyScheduleAction members. Call sites read as MedalistsBySportInteraction.ApplyInteraction, which repeats the parent name and clutters the compose callbacks and the view model dispatch. Drop the suffix so members read as Apply, Clear, OpenPanel, SelectFilter, SetSearchValue, ResetNoc and so on, across the affected screens. Throttling, panel opening, resets and apply-and-dismiss must behave exactly as they do now. This is a readability and consistency cleanup.

Right now the medallists-by-sport filter screen sends every user gesture except the panel close as a MedalistsBySportInteraction subtype whose name ends in Interaction. Examples are ApplyInteraction from the footer close button and the apply button, ClearInteraction from the reset button, and OpenPanelInteraction with a CommonFilterType for the discipline, NOC, day and category selectors. The Reset*Interaction objects come from each selector's reset, and SwitchExpandAllInteraction from the groupings toggle. The parent type already says these are interactions, so the suffix adds nothing. The medals table and daily schedule view models have the same pattern with an Action suffix. I want the members to read as MedalistsBySportInteraction.Apply or DailyScheduleAction.ClosePanel.

This is a rename only. Each dispatch site keeps its arguments: panelType and selectedOption for the chip click, searchValue for the query change, active for the expand-all toggle, and the plain option for option clicks. I could add typealiases or deprecated shims so the old names keep compiling. These types are internal to the app's screens, though, so a clean rename across declarations and call sites is simpler and leaves no second set of names to maintain.

The spot in this file that needs most care is interactionsToThrottle. It lists SetSearchValueInteraction::class and SelectFilterInteraction::class, and those class references decide which interactions go through the remembered throttle handler. They have to point at the renamed SetSearchValue and SelectFilter. Otherwise the code won't compile, or, if an old name somehow survived, search typing and option selection would stop being throttled. The remembered timestamp and previous-interaction logic stay as they are. The same goes for the pairing of Apply with onDismiss in both the FilterFooterBar close handler and the FilterFooter apply button, so the selection is still applied before the sheet closes.

ResetPanelInteraction is a special case. createPanelCallbacks dispatches it for onResetClick, and I am not renaming it here, so it keeps its suffix in this file. The favourites dispatch inside onFavouritesSelected also needs a look against the sealed declaration so I match whatever name it ends up with. In the other view models, FavouritesInteraction already reads well and probably stays. The when blocks in MedalsTableViewModel.handleAction and the DailyScheduleViewModel dispatcher must cover every renamed branch, and exhaustiveness checking over the sealed types will flag any I miss. Alongside this I am also tidying names in MedalsTableViewModel: the tempFilterSnapshot and favoritesSnapshot properties become tempFilter and favorites, and the combined flow is collected into uiState through a receiver-style collectUiState call.

Beyond these files, any tests, previews or fakes that build these interactions by their old names need updating too. A project-wide search for the old suffixed names catches what the compiler might miss in reflective or string-based uses, for example if anything logs or keys on class simple names. Analytics or logging that records a class's simpleName would now report the shorter names. That needs a look.

For tests, the key behaviour to pin is that SetSearchValue and SelectFilter are still throttled while Apply, Clear and OpenPanel pass straight through. Apply should reach the view model before the dismiss callback. Separately, the new MedalistsBySportFilterTest covers the NOC filter in the repository layer. With a selected NOC of ITA, only sports and events that have an ITA winner remain, and within a kept event, winners from other NOCs are removed.